On the outside-channel pay screen (ChoosePayActivity), tapping "save QR code" after the captured image file has disappeared from the qiangwan folder on external storage should not break anything. The user should see the toast "未能截取到图片信息", the screen should stay open, and a later save, once the file is back, should still put the image in the gallery. The tests should hold the app to this.

The test replaces MediaStore's insertImage with a Gallery shadow that only records the path it is given and returns a fixed content URI. It never checks that the file exists. The real method throws FileNotFoundException for a missing path, so the missing-file case cannot come up in the test at all. I make the shadow declare and throw FileNotFoundException when the path is not a regular file, and add java.io.FileNotFoundException to the imports. That way the screen's save handler meets the same failure it would meet on a device. I still need to check that the handler catches this exception and shows "未能截取到图片信息" rather than crashing or closing. If it does not, that code has to change as well.

In the existing save test, I rename the single captured file to a ".x" sibling before the first tap on mch_save_erweima. I then expect the toast, and expect that sm is not finishing. Next I rename the file back, tap again, and keep the existing checks: Gallery.saved equals the file path and the file no longer exists. This pins down two things: a failed attempt leaves the button usable, and the original file is only removed after a successful insert.